FriendRequest exposes its fields through positional accessors. getText1 through getText8, getText11, getText12 and getText14 stand for id, name, ID card, mobile, medical card, age, reserved, gender, guardian mobile, guardian ID card and birthday. Only the class comment says which number means which field. This makes the code that copies a FriendRequest into a friend record when adding or editing a friend hard to read and easy to get wrong. The request should expose descriptive accessor names instead. Its callers should use them too, so each mapping reads as what it is and behaviour stays exactly the same.

Today addFriend and the edit method in FriendsInfoView build or update a JkxFriendsInfoResponse from a FriendRequest. They call numbered getters: getText1 feeds setmFriendId, getText2 feeds setmFriendName, and so on up to getText14 feeding setmFriendBirthDay. The only way to check that a mapping is right is to look up the position table in the FriendRequest class comment. The numbering also has gaps, since there is no 9, 10 or 13, which makes an off-by-one slip easy to miss.

I want the getters to be renamed after the fields they return, such as getFriendName, getIdCardNumber, getMobile, getMedicalCardNumber, getAge, getReserved, getGender, getGuardianMobile, getGuardianIdCardNumber and getBirthday. setText1 and getText1 become setId and getId. FriendRequest already has a getter that returns friendId, apparently getFriendId, so a second getFriendId is not an option. I keep setId and getId as alternate names and note that in the class comment. Keeping the old getText methods as deprecated aliases is another option. I would rather rename them outright so the positional vocabulary disappears. That means every caller has to move now.

The two FriendsInfoView methods change in the same way, and the mapping must stay field for field. In particular, setmFriendAddr keeps reading the reserved field. That looks odd, but changing what the address is filled from is not part of this task. setmFriendType("1") in addFriend and the adapter.notifyDataSetChanged calls stay as they are. AddFriendHandler stores the returned friend id with setText1, and it has to switch to setId. I still need to search the project for any other getText or setText1 callers on FriendRequest, including serialization or reflection that might depend on the method names. If anything reads these objects as beans by getter name, a rename could change what the request sends.

A test should build a FriendRequest with a distinct value in every field. It should run it through addFriend and check that each JkxFriendsInfoResponse field holds the expected value, with friend type "1". It should do the same through the edit path on the selected item. A second check should confirm that setId followed by getId round-trips the id, as the add handler relies on.